The virtual-account UI tests (VirtualAccountTest, along with the prefix and open-account tests) are flaky. Tapping the bank-accounts "+" button sometimes does nothing, because the screen has not finished loading what the tap needs. The first dialog never appears and the next clickText fails. Checks that compare one specific toast to an expected message also break when another toast is shown first, or when the toast uses a custom view. The wanted outcome is that these tests pass reliably, without changing what they check, so that a red run points to a real regression.

Today personalForm and bankListIsSearchedAndLinkingCancelled tap the fab once and then go straight to clickText on the dialog for R.string.continue_without_device. If the activity is still loading whatever decides the fab's behaviour, that first click is lost and the test fails on the next step for a reason unrelated to what it checks. The toast checks use assertEquals against toast(). That compares against a single toast, probably the latest, so an earlier or extra toast can make the check fail. A toast built from a custom view may also not show its text the way toast() reads it.

For the fab, adding a fixed delay is tempting, but any fixed length is a guess. Instead the test should click repeatedly inside waitUntil until a new dialog is showing that contains the expected text. The check is: the latest dialog differs from the one before the click, it is non-null, it is showing, and it contains the text. That way a missed click is simply retried. The change goes into VaHarness as clickForDialog, so PrefixTest and OpenAccountTest can share it. For toasts, the assertion becomes "a toast with this text was shown". It walks the shown toasts, including their custom views, and falls back to ShadowToast.showedToast. This keeps the meaning of each check while tolerating order and toast style.

I also move openSheet out of this file into VaHarness and make it take any Activity plus a row text. The old version waited for the unlink text in dialogRoot(), but the prefix list shows the sheet again for each detail it observes. The shared version first waits for a new showing dialog. It then waits until the latest dialog stays the same across a short idle and sleep, so later clicks hit the final sheet and not one that is about to be replaced. PrefixTest's hand-written sequences switch to this helper.

There are edge cases. clickForDialog must compare against the dialog from before each click, so a stale dialog carrying the same text does not count. openSheet's settle loop relies on waitUntil's timeout if dialogs never stop coming. In PrefixTest the case that expects only the no_config_alert toast keeps its plain click, because no dialog is expected there. Local broadcasts are a separate source of leakage: the LocalBroadcastManager singleton can carry receivers from one test into the next. freshSingle resets its mInstance through reflection, next to the existing resets, and its comment is updated to say so.

The tests should keep pinning down the same behaviour as before. They check the invalid-account-number toast, the rename, share and unlink flows with their success toasts, and the backend tables (virtual_accounts, prefixes) ending in the expected state. Only the synchronisation around them changes.